Several UI test classes each keep their own private copy of the same small helper for reading a stored preference with a default value. Each copy also drags its own Preference import along. The tests should read preferences through one shared definition, so the copies cannot drift apart.

Right now MineTest has a private static pref(key, def) that just returns Preference.Delegate.INSTANCE.getValue(key, def). StartTest has the same method, and so does SharedClassesTest, which only calls its parameter name instead of key. All three return Object. The common base, AppTest, is already gathering shared helpers: find, tap, layOut and pull, of which find, tap and layOut replace near-identical private code in BoardScreens. Preference reading belongs in that same place. AppTest gains the Preference import, so it is probably where the one copy of pref should live, as a static helper. Then MineTest can drop its private copy and its Preference import.

What has to hold is the calling shape. Any pref(...) call left in MineTest must resolve to the inherited helper with the same argument order and the same Object return, so assertions that compare the result keep working without casts changing. I also need to check that nothing else in MineTest still refers to Preference directly before I drop the import. SharedClassesTest still calls Preference.Delegate.INSTANCE.setValue, so it keeps its import. The existing tests in these classes are the check: they should compile and pass unchanged.